Each theme's settings helper reads stored values under a different method name: getString, getCurrentDate, getDate. The same saved-date checks for live TV, movies and series therefore read differently in every listener. Unify the read so all themes look up saved section dates the same way.

In VUILongClickListener, a long press on the TV, MOVIES or default (series) tile reads activity.settings.getString with "date_tv", "date_movies" or "date_series". It shows the reload dialog only when that value is non-empty. The OneUI, Christmas, Ramadan and Black Panther listeners and HomeMenuClickListener make the same check, but through getString, getDate or getCurrentDate on their own helpers. The lookup is the same everywhere, so the scattered names are only friction. I'm renaming the read to getPref on every helper. I'm not adding a separate alias in each class, because that would keep the old names around.

The behaviour stays as it is. The empty-string test, the callback codes (7, 4, 2) and the "date_tv" key passed to the dialog all stay. The helper classes themselves change too, and every other caller of the old names needs a search so none breaks. A test should confirm that an empty stored date shows no dialog and a non-empty one does.